When the user-group load is cancelled, for example because the user keeps typing a search or leaves the screen, the loader treats the cancellation as a failure. It then sets an error message. Cancellation should instead end the load quietly, without showing a spurious error to the user.

The loader clears `error`, then wraps either `app.api.fetchContacts()` or `app.api.searchUsers(query)` in `runCatching`. On failure it writes the exception message, or the `kullanicilar_alinamadi` string, into `error`, and afterwards sets `loading` to false. `runCatching` catches every Throwable, so it also catches the `CancellationException` thrown when the coroutine is cancelled. That swallows cancellation: the error state gets a message such as "Job was cancelled", and the coroutine keeps running as if it had not been cancelled.

I can rethrow inside `onFailure` when the throwable is a `CancellationException`, and import that type from kotlinx.coroutines. This keeps the existing `runCatching` chain, so I don't need to swap it for a try/catch. It also leaves real network errors handled exactly as they are now. One side effect is that `loading.value = false` no longer runs on cancellation. I should check whether callers or a newer load reset it. A test should cancel the job mid-fetch and assert that `error` stays null. A second test should check that a normal exception still sets the message.